The tab view-model is hard to read because its names don't match what they hold. Parameters of type Fragment are called `context`. The real Android Context taken from the fragment is held in a local called `coroutines`. The second parameter of `saveFile` is called `orgPath`, though it is a key passed on to `pullFile`. `createExample` also wraps a typed Gson call in casts it doesn't need. I want clear names and no extra casts, matching the sibling view-models, with no change in behaviour: same stored file names, same storage writes, same early return for a detached fragment.

Today `getTabs`, `pullTabs`, `saveFile`, `createExample` and `assetsAccount` all take a Fragment under the name `context`. So the code is full of `context.context`, which reads as if a Context had a Context. In `pullTabs` the actual Context, from `context.context ?: return`, sits in a local named `coroutines`. It has nothing to do with coroutines: it goes to `DataIO.writeTemplate` and to the `RxAction` constructor. The sibling view-models already call their Fragment parameter `fragment`, and they are getting the same tidy-up (`element` to `fileName`, `i` to `suffix`). This class should follow the same pattern.

I rename every Fragment parameter to `fragment` and the `coroutines` local to `context`. This is more than a search-and-replace, because once the local is named `context`, any leftover Fragment use of `context` still inside `pullTabs` silently refers to the Context. The calls to `saveFile` and `assetsAccount` would fail to compile, since they want a Fragment, so the compiler catches those. The `String.format` calls that build icon file names are different. They read `javaClass.simpleName`, which exists on any object. If I missed one of them, the code would still compile but embed the Context's class name instead of the fragment's. Stored icon names such as "HomeFragmentMovies.png" would then change, and the "select" variant with them. I have to check both format calls by hand, along with the `assetsAccount` argument in the re-login step.

In `saveFile`, the second parameter `orgPath` is only passed on to `pullFile`, and every caller here passes null. `key` describes its role better and matches what I intend for the siblings. I still need to confirm that `pullFile`'s own parameter means the same thing, so the names line up. The rest of `saveFile` stays as it is. It still strips slashes through `localFileName`, reads the stored list to decide whether to add the `saveLocation` prefix, and only starts a download in that branch.

`createExample` currently calls `fromJson` with an explicit generic type. It then casts the result to that same type, and casts `.data` to `List<HomeTab>` on top of that. Both casts are redundant. I return `.data` directly, as the sibling `FragmentTabVm` is doing. The edge case is a missing `data` field. The old cast threw. Now the throw probably happens at the non-null return boundary, assuming `data` comes through as a platform type. Otherwise the return wouldn't compile against `List<HomeTab>`, so the compiler will tell me. Either way, a missing field still fails loudly rather than producing an empty list. `assetsAccount` only gets the parameter rename, since it already reads `data` through `JSONObject.getString`.

I leave the behaviour of `getTabs` alone. It still reads stored tabs, shows them if any exist, pulls only when the store is empty and a HotelInfo is stored, and returns the logo or an empty string. I also keep the early return in `pullTabs` for a detached fragment, and I don't touch the redundant `observeOn`/`filter { true }` stages. Cleaning those up belongs in a different change.

A test should pin down what could silently drift. The icon file names built in `pullTabs` should still start with the fragment's simple class name, then the tab name, with "select" before the suffix for the selected icon. The tabs should be written with the fragment's Context only after both icon fields are replaced. A fragment without a context should cause no request at all. `createExample` should still return the list from the bundled homeTab.json.